The home pager's code for the customer-service list and for chat login and registration is cluttered with redundant calls. It has a needless temporary variable, `toString()` called on values that are already strings, and `trim()` applied twice or to constant literals. Clean these up so the code is easier to read, without changing behaviour.

In `MainPagerHome`, the loop over `listCustomerService1` copies each entry whose `getDocOnlineState()` equals "0" into a local `resultT` and only then adds it to `listCustomerService`. The temporary does nothing, so I add the element directly. In `Signin()` and in the registration thread, `patyhid.toString().trim()` appears, and in `createAccount` it even reads `.trim().trim()`. The password literal "123" is also wrapped in `.toString().trim()`. I reduce these to `patyhid.trim()` and the plain "123". Since `patyhid` is probably a String, dropping `toString()` changes nothing.

One edge case matters. If `patyhid` were null, both the old and the new forms throw a NullPointerException, so dropping the calls does not change that. I keep the `trim()` on `patyhid` because it may carry whitespace. No behaviour should change: the filtered list and the login and registration arguments stay the same. A simple check is that login still succeeds for an existing id and that registration still falls through to `Signin()`.